The alert queue's subscription path is hard to follow and tied to in-house wrapper types. It checks observer state through an opaque `a()` call and takes a custom subscriber type. Callers should be able to subscribe with a standard RxJava observer on the Android main thread. The queue's meaning should be readable without guessing, and alert delivery and pending-alert replay must behave as before.

Today `subscribe2` takes an `EventSubscriber`. It gets its main-thread `Scheduler` through app-level wrappers and guards on `subject.a()`. It subscribes only when that returns false, and it drains the pending queue only if it returns true afterward. The comments have to explain what `a()` means, which shows the name tells the reader nothing. On a `PublishSubject` the check is really "has observers", so I'll switch to `hasObservers()`. I'll take an `Observer<? super AlertDialogBase>` and use RxJava's own `Scheduler` and `AndroidSchedulers`. Keeping thin wrappers would only keep the indirection. The logic stays the same: subscribe only while nobody is subscribed, then replay queued items until `poll` returns null.

The other side needs the same cleanup. `AlertDialogManager` should emit only when `hasObservers()` is true and should otherwise add to `pending`. It also reads the queue through `subject` and uses the plain property names `showing`, `fatal`, `cancelable`, `autoDismiss` and `hasListener`. The dialog click wiring moves off the old listener type. A test should check that a second `subscribe2` does not add an observer. It should also check that alerts queued before subscribing are delivered in order once the subscription is in place.